When auditing is enabled, the query engine's audit records for its steps (buildQueryGraph, buildSQLQuery, scheduleStandingQuery and the like) only end up as lines in the server log. The audit topic's publisher is now available, so these records should go to the audit topic, where the audit reader stores them. A failure to publish should be logged and must not break the query.

Right now QueryOperationEvent.publish() returns early unless ServerConfig.isAuditingEnabled() is set. When it is set, it only calls logger.info with a "QueryOperation_operation=... QueryOperation_detail=..." string. The class comment gives the reason: the audit queue's publisher, utils.mq.pub.Publisher, was not in the build. It is in the build now, and AuditReaderTest already publishes to it by hand. That test gets a Publisher for a JMSPublisherDomain, connects, creates a send message with event type "QueryOperation" and values "operation" and "detail", and publishes it. I'll move that same sequence into publish(). Keeping the event type and value names the same means AuditReader saves the record under the domain and group the test already queries. The detail may be null, so I pass it through String.valueOf. I catch PublishException and log it with logger.error, so an audit failure does not reach the query engine. Every call gets a fresh Publisher and connects it again, which probably costs something; caching it can come later. QueryResultEvent gets the same treatment, with event type "QueryResult" and values "count" and "result". I'll also update the class comments.

In the test, I'll replace the hand-built message with new QueryOperationEvent(...).publish(). Since publish() now depends on the flag, the test must turn AuditingEnabled on through the ServerDocument server element and put it back in its finally block. The test should check that the operation value reaches the PUBLISH tables.